When a user taps a push notification and the app starts at the splash screen while already logged in, it only opens the main screen. The link carried by the push message is ignored. The message's target page should open on top of the main screen.

SplashActivity has three branches. It sends first-time users to GuideActivity. If UserSession.getToken() is non-empty, it calls App.startMainActivity. Otherwise it starts login. In the logged-in branch, nothing from the launching intent is looked at, so a push payload delivered through the splash intent is dropped. The class already refers to KEY_PAYLOAD, so the payload arrives as a string extra under that key. I pass it to InnerJump.handleUrl right after starting the main activity. The jump activity is then started after main and lands on top of it.

I only do this in the logged-in branch. Guests and first-time users have no main screen for the link to sit on, and the target pages probably need a session. InnerJump still needs a look to confirm that it tolerates a null or empty payload, since a plain app launch carries none. A test should pin down the order of started activities: main first, then the push target.